Saving a data source that has no server fails with a NullPointerException. This happens, for example, after reading XML whose Server element has no children. Writing such a data source should succeed and produce an empty Server element, so a model that was read can be saved again.

In DataSourceImpl.write(), a Server subelement is always created, and then getServer().writeUse(serverElement, save) is called unconditionally. The field comment says server may be null after read() when the Server element has no children. The inline comment even says that a data source without a server throws NullPointerException when written. So a read-then-write round trip breaks on exactly the input read() already tolerates.

I'll keep creating the Server subelement and only call writeUse when getServer() is non-null. The output then has an empty Server element, which is the same shape read() produces a null server from, so a round trip stays consistent. Skipping the element entirely is the alternative, but it would probably change what readers expect. isCompatibleWith() still dereferences server, so I'll leave it alone and narrow the field comment to mention only it. A test should write a data source with a null server, check there's no exception and that an empty Server element is present, then read it back and get a null server.